After leaving the business profile screen and coming back, the currency spinner acts as if the user had just picked a currency, even though nobody touched it. Only real user selections should count as currency changes; rebuilding the screen on return should not trigger that handling.

The `initialized` flag appears to mark the next currency spinner selection callback as one the fragment causes itself, so it can be ignored. It is set to true only in `onViewCreated`, and `clearInitialized` is the only place that sets it back to false. The resume path, however, builds a new `CurrencyAdapter` every time and calls `setAdapter` on `currencySpinner`, which produces a fresh selection callback. When the view survives, as it does on a plain return to the screen, the flag is already false by then. The callback therefore probably goes through as a real user choice.

Rather than moving the adapter setup into `onViewCreated`, I keep the per-resume rebuild and set `initialized = true` just before `setAdapter`. That way each rebuild's callback is consumed, just like the first one. I also update the comments in both places to say the flag is reset on every resume. One thing to check is whether the spinner always fires a callback after `setAdapter` and the selection lookup from `AppSettings.getCurrency()`. If it does not, the flag stays set and the user's next real selection would be swallowed. A test should resume the fragment with its view still alive and confirm that no currency change is handled. It should then confirm that a later user selection still is handled.